The sprite-loading code uses a different name for the same thing almost everywhere. Creating a per-screen animated cell is called createSprite, loadFrame or drawableFor depending on the caller. Choosing an animation is setAnim in one place and setState in another. The record field holding the win tier is called level. We want one consistent vocabulary across screens and sprites, so callers read alike and new code has one obvious call to use.

In this base screen, showOverlay lazily builds the overlay from id 5002003 and starts animation 0. The update path switches it to animation 1 once isFinished reports true, and plays begin.wav when getFrame returns 14. playEnd lazily builds the outro from 120205, then picks animation 0 with win.wav on a win, or animation 1 with lose.wav on a loss. All of this goes through FrameLoader.createSprite and setAnim. Other classes reach the same loader through loadFrame or drawableFor, and select an animation through setState. I am settling on one loader call, loadCell, which gives each caller its own cell (get returns the shared one), and on setFrame for choosing the animation. Because of that, Tile's old setFrame, which really picks a rotation transform, has to become setTransform so the two meanings don't collide. I also rename the record's level field to difficulty, since it stores tierOf(percent) and not a stage number. Every writer and reader of that field elsewhere needs updating.

The behaviour should stay identical. The ids, the animation indices, the frame-14 sound check and the won/lost branching all stay as they are. A loader test should pin down three things. Two loadCell calls return independent cells, so setting a frame on one leaves the other at 0. get returns the same shared instance each time. setFrame followed by getFrame round-trips.